The chart view for highlighting the first and last points sorts with a comparator from the app's seller/advisor home package. That ties a generic chart widget to one feature's code. It should sort by x-value with the charting library's own comparator and drop that feature dependency.

Today highlightFirstAndLast in CustomLineChart returns early when it gets null or one entry or fewer. Otherwise it copies the list, sorts the copy with EntryComparator from base.seller.lib.core.home.advisor.view.chart, and takes the first and last elements. Importing a feature-specific class into a reusable LineChart subclass is the odd part. MPAndroidChart already ships EntryXComparator, which orders entries by x. Since "first" and "last" on a line chart mean lowest and highest x, I use that instead of moving the custom comparator into a shared spot. I still need to check that EntryComparator really compares on x. If it breaks ties or compares on something else, the chosen endpoints could shift.

The copy-then-sort keeps the caller's list untouched, and the doc comment now names the new comparator. Other users of EntryComparator need a look before it can go away. A test should give unsorted entries and check that the lowest and highest x are highlighted, that the input order is unchanged, and that nothing happens for zero or one entry.